The movie module's cinema list screen no longer fits the shared base library. Its view-setup method does not match what the fragment base class now expects, and it calls the data reporter's old event method. The fragment and the other movie screens need to line up with the current base-class and reporting APIs so the module builds. Analytics events must still fire for the city selector and the search button.

CinemaFragment builds its root view once in onCreateView. It then calls initView2(), initData() and bindListeners(), and initView2() is marked @Override. The base library now names that hook initView() on MvpMallBaseFragment, so the @Override no longer matches. I rename the method and its call site and keep the calling order. That order matters because initView creates the adapter, the filter helper and the refresh layout, and initData and bindListeners dereference them. I also fix the comment that names the method. I could keep initView2 as a plain helper called from initView(), but that leaves a dead name around. A straight rename is simpler.

In onClick, the city button (ll_city) and the search icon (iv_search) report events 25 and 26 through DataReporter.report. I switch both to reportEvent and keep the same ids and empty argument arrays. The same rename has to be made everywhere in the movie module: SearchCinemaActivity, CinemaListAdapter, CinemaScheduleActivity and SelectSeatActivity, along with the matching utility renames there. Other callers probably exist in files I still need to check. A test should confirm that the fragment inflates and initializes without a null dereference, and that tapping each button still reports its event id.